This podcast screen no longer matches the shared audio cache service and its helper utilities. Each screen calls the cache, storage and time-formatting helpers by its own variant names for the same operations: the cached file path, download state, saved position, download and delete, and releasing the cache on exit. Those variants are being retired in favour of one agreed set. The screen should use that common vocabulary so the project builds and every podcast screen talks to the service the same way. Menus, resume positions, download handling and status syncing must behave exactly as before.

The screen reaches into `AudioCacheService` everywhere. `isCachedFile` builds a `File` from `getCacheFilePath`. The connection callback and the reconnect branch load the shared cache with `loadSharedCache` before `loadCache`. The context menu is driven by `isDownloaded`, `getState` and `getSavedPosition`. The menu actions call `download` (two overloads), `setSavedPosition` and `deleteDownload`. The status task uses `contains`, `getCacheItem`, `setState`, `setAvailable`, and `StorageUtils.isMounted`/`isAutoDownloadEnabled`. Teardown calls `AudioCacheService.release`, and `formatTime` goes through `TimeFormatter.formatDuration`.

The trouble is that sibling screens call the same operations by different names. One uses `getCachePath` and `stopIfUnused`, another `downloadAndPlay`, another `formatMillis` and `serviceReference`. The service and utilities are settling on one set, and this screen has to follow. The mapping is: `getFilePath`, `selectCache`, `hasLocalFile`, `getStatus`/`setStatus`, `getProgress`/`setProgress`, `startDownload`, `startDownloadWithAutoplay` for the four-argument download, `deleteItem`, `isCached`, `getItem`, `requestSaveCache`, `TimeFormatter.formatSeconds`, and `StorageUtils.isExternalStorageAvailable`/`isDownloadAllowed`.

I could keep the old names as deprecated aliases on the service. That would leave the screen untouched, but it keeps several spellings per operation alive, and that drift is exactly what caused this. Switching the call sites is mechanical and keeps one vocabulary. The split of the overloaded `download` into two named calls also makes it clearer which path autoplays. `loadCache` and `setAvailable` keep their names, so those calls stay as they are.

Several spots depend on contracts rather than names, and I want to confirm each one on the service side. The launch path passes a seek extra whenever the saved position is `>= 0`. The menus offer rewind only when it is `> 0`. So `getProgress` must keep the same sentinel for "no saved position", which is probably a negative value. `formatTime` takes a value named `position`. `formatSeconds` implies seconds, while the other screen formats milliseconds with `format`. I need to check that this screen passes seconds, or the clock text will be off by a factor of a thousand. Teardown may run with `audioCacheService` still null if the connection never completed. The neighbouring screen's comment says that case reaches the same static call, so `requestSaveCache` must tolerate a null service as `release` did. `selectCache` must still load the shared file, because the LOADED broadcasts that restart the status task depend on it.

The storage checks are read once per sync pass. `isExternalStorageAvailable` has to answer the same question `isMounted` did. Otherwise entries marked available would be reset to `NONE` or kept wrongly. `isDownloadAllowed` gates re-triggering QUEUED downloads, and a different meaning there would silently stall or start downloads. The receiver and any other callers of the old names probably need the same treatment, and every other podcast screen must be moved together or the build breaks.

Beyond compiling, a test should pin down these points. A remote, non-local item without a local file gets the download, download-and-play, stream and cancel choices under the same state conditions. A downloaded item gets play and delete. Rewind appears only for positive saved progress, and choosing it resets progress to 0. The play intent carries the seek extra for progress of 0 or more. In the sync pass, an item left in PLAYING or STREAMING but not selected by the player drops to STOPPED. A missing file on an unavailable entry resets it to `NONE`. With auto-download allowed, a queued item is downloaded again.